The game's canvas class is hard to follow. The four-entry pause menu ("Continue", "New Game", "Main Menu", "Exit") lives in a field with a meaningless numbered name. The field called `instructions` actually holds the "About Zestplay" promotional text, not the gameplay instructions. Some screen states are written in hexadecimal while most others are decimal, so the same state looks different from place to place. I want the names to say what they hold and the state values written one way throughout, with no change at all in what the game does or shows.

The canvas drives its screens from an integer `state`, and most comparisons and assignments use plain decimal values such as 2, 4, 5, 24 and 100. A few places write states in hexadecimal instead: the pause-menu paint case is `case 0x04`, the name-entry transition assigns `0x1e`, and the Instructions and About screens appear as `0x16` and `0x1a` in the paint switch, both key handlers, the main-menu selection code and the up/down paging. Because of this, searching for "state 22" or "state 26" misses every one of these uses. A reader also has to convert in their head to see that the `state == 4` checks and `case 0x04` are the same screen.

The field names add to the confusion. `menuItems1` holds the pause menu entries and is used only by the state 4 paint loop and the down-key bound for that screen. `instructions` is drawn in the state 0x1a screen, which main-menu index 5 ("About Zestplay") opens. Its text is the "Did you know that Fugu…" promotional blurb. The actual how-to-play text sits in `help`, and the Instructions entry (index 1) leads to state 0x16, which is probably where `help` is paged. So a field named `instructions` on the About screen misleads anyone who edits either text.

I plan to rename `menuItems1` to `pauseItems` and `instructions` to `aboutLines`, and to write every hex state in decimal: 0x04 as 4, 0x1e as 30, 0x16 as 22, 0x1a as 26. I also thought about adding named constants for every state. That would be better in the long run, but it touches every state comparison in the class and would make this change much bigger than the problem. Using decimal matches the existing style and gets most of the searchability gain at almost no risk. Constants can come later as a separate step.

This must not change behavior, so I'll check each conversion exactly: 0x04 is 4, 0x16 is 22, 0x1a is 26, 0x1e is 30. The `case 4` label must not collide with another `case 4` in the same switch. That switch already had `case 0x04`, so a duplicate would have failed to compile before too, but I'll confirm it still builds. The renamed arrays keep their contents and order, so drawing positions and the pause menu's bound of `pauseItems.length - 1` stay the same.

Every reference has to move with the rename. Uses in the paint method and the down-key handler are easy to find. I still need to search the whole class for any other use of `menuItems1` or `instructions`, for example in key handling for the pause screen or in reset code. The compiler will catch any I miss. I'll also look for any hex state literal I haven't converted, such as in the fire/select path or the up-key handler, so the class ends up consistent. The state 24 checks that share conditions with 22 and 26 stay as they are.

For testing, the goal is to show nothing changed. Main-menu "Instructions" and "About Zestplay" should open the same screens, with the About screen still showing the Fugu text. Pound or fire on states 22, 26 and 24 should still set `menuKeyPressed`. Starting a game should still go into the name-entry state 30. The pause menu should still show its four items, and pressing down on the last one should keep `menuIndex` at 3. Paging up and down on the Instructions screen should still change `pageIndex`.